The interstitial full-screen ad presenter is still built on the old callback contracts. It uses the nested interaction-callback and lifecycle interfaces, the old request type, the app-context manager singleton for the device id and ad config, and the old tracker holder for display and click records. The sibling interstitial and feed adapters are moving to the shared ads API, ads SDK manager and ad record manager, so this presenter no longer fits the same cache delegate and request plumbing. Move it onto those shared contracts without changing its loading, display, tracking or error behaviour.

Right now InterstitialFullAdPresenter extends AdSession and implements AdCallbacks.InteractionCallback, AdCallbacks.AdLifecycle and AdCache.AdDelegate typed on GMInterstitialFullAd and AdCallbacks.InteractionCallback.Listener. It builds the slot with orientation 1 and bid notify on. The user id is the device id from AppContext.AppManager, and the download type is 1 for any nonzero pop-confirm value, otherwise 0. On show it resolves a request key, records a display of type 2 through Tracking.TrackerHolder and reports "onAdShow". On click it records a click against the same key, then calls reportTrigger(platform, 3), where the platform may be null. Show failures and video errors go through notifyError with 11300.

What has to change: the other adapters in ubae now implement interfaces from ads.api, take a ResultListener for requests, and use AdSdkManager and AdRecordManager. This presenter has to match so that AdCache can drive it the same way. I map it onto NativeAdLoader and AdResultHandler, with the delegate typed on NativeAdLoader.NativeAdCallback. I could keep thin adapters over the old AdCallbacks types. That would leave two parallel contracts, though, and the siblings have already dropped theirs, so I rename the methods directly.

The renames follow the new interfaces. requestAd becomes handleResult(ResultListener). showInView becomes showNative. showLoadedAd becomes showAd. notifyError becomes onLoadError. The load-side callback's onLoadError calls become onError2. The lifecycle cleanup hook is now preloadNative. Its body stays empty, as before, and the comment about there being no extra cleanup stays with it. The name is unclear for what it does, but I only need to satisfy the interface. The comment in showNative that points at the old request method should name handleResult instead.

Some behaviour has to stay exactly as it is. The config-not-loaded deferral in both handleResult and showNative still returns early and queues the work through the one-shot config callback. The null-activity path still sets the flag and reports 11300 with "activity is null". Load failure still formats "onInterstitialLoadFail,%d,%s", and the not-ready case still reports "QFQInteractionAd Not Ready Error". onLoadError still ignores the incoming errorCode, gives the callback 11300, and reports the event even when the callback is null. showAd still checks isReady again at show time, because a cached ad may have gone stale, and fails with "TTInterstitialAd is not isReady".

Other things need a look as well. I have to confirm that NativeAdLoader.NativeAdCallback has the same onAdShow, onAdClicked and related methods that the listener calls. I have to check that ResultListener still exposes the load callback and ad width that the request path reads. I also need to confirm that AdSdkManager provides getDeviceId, getAdConfig and reportTrigger, and that AdRecordManager has recordDisplay and recordClick with the same argument order. Any factory or caller that casts this presenter to the old AdCallbacks interfaces will probably need updating too.

A test should check several things. Display and click are recorded through AdRecordManager with type 2 and the same resolved key. A null platform still reaches reportTrigger. A pop-confirm value of 0 gives download type 0 and a nonzero value gives 1. Every error path delivers 11300 with the expected message text, such as "onInterstitialShowFail,%d,%s". Before the config loads, handleResult and showNative defer the work instead of queuing it twice.